Unfollowing an organisation in the "more organisations" list sometimes removes the wrong row. The position is remembered when the confirmation dialog opens, and the request finishes later. If the list has changed in the meantime, for example through a reload or a new search, a different organisation disappears from the screen, or the removal fails. The row that goes away should always be the organisation the user actually unfollowed. The search icon in the top bar also does nothing when tapped. It should respond like the fragment's other controls.

Today the cancel-focus dialog builds a `CancelFocusCallback` with the `position` captured when the dialog opened. `onSuccess2` then calls `adapter.removeOrg(orgPosition)` whenever `submitBusiOp` comes back. Between the tap and the server response, the adapter's contents can change, through a reload via `loadData`, a new search, or another removal. The stored index then points at a different organisation, or past the end of the list. The position is a snapshot of a list that is still changing, and that is why the wrong row goes.

Capturing the index at a later moment would not fix this, because the list can still change before the response arrives. I will keep the `OrgInfo` on the callback and look up its current index when the response comes in. A small `findOrgPosition` helper will walk the adapter and match on `orgId`, using the adapter's per-item getter, which probably exists as `getOrg`; I still need to confirm that. I compare through `String.valueOf` so the match holds whatever type `orgId` turns out to be. If the organisation is no longer in the list, the helper returns -1 and nothing is removed. The empty-state check still runs after that, so a list that is already empty still shows `pageStateLayout.showEmpty()`. The constructor still takes the position, but it no longer decides which row is removed.

I will also register the fragment as the click listener on `iv_search`. The existing `onClick` needs a look to confirm it already handles that id and runs the search from `searchEdit`. A test should remove an item, or reorder the list, between opening the dialog and the success callback. It should then check that the row with the matching `orgId` is the one removed, and that nothing is removed when that organisation is absent.